The connection screen keeps its two text labels in fields called t1 and t2. Those names say nothing about what each label shows, so readers have to trace through the layout to learn which is which. The fields should get names that describe their roles: the main connection status line and the smaller hint line under it. What users see on screen must stay exactly the same.

In the Connected activity, t1 is bound to R.id.text1 and shows the main state. Before connecting it shows the waiting message from util.api_init.getMessage().getWaitForConnect(), and after connecting it shows "You Are Connect". t2 is bound to R.id.text2 and shows secondary guidance, first "Dont close app" and then "Browsing Free in the World". Those roles give the names statusText and hintText. This is a pure rename of the fields, so the view IDs stay text1 and text2. Renaming the layout IDs as well would touch the XML and anything else that refers to those IDs, which is more than this change needs.

Every use of t1 and t2 in this file has to be updated, including the declaration, the findViewById casts, the setText calls in onCreate, and the calls in the switch to the connected state guarded by changedToConnect. The places I know of are the ones listed above, but I still need to search the rest of the file, since any leftover use of t1 or t2 would stop the build. Because the fields are package-private, other classes could in principle reach them, so a project-wide search is worth doing too. No behaviour changes. A test only needs to confirm that the texts still appear in the waiting and connected states, and that the project compiles.